Error codes handed to client callbacks in LocationManager are bare integers (1000, 1001, 1002). The same values are repeated across other managers, so their meaning is unclear and they can drift. They should come from one shared, named definition so every component reports the same codes consistently.

When the IP-location request fails, LocationManager passes literal numbers to reportIPLocationError. A 401 status gives 1000. The server-unavailable branch gives 1001. A null result from _protocol.parseIpLocationRS gives 1002. Tiling, CampaignManager and PersonaManager report the same failure kinds with their own copies of these literals, along with 1, 1003, 1004 and 1005. Nothing ties the copies together, so a typo or a renumbering in one place would go unnoticed. I am switching every site to named constants in a shared AcceleratorStatusCodes holder: ERROR_UNAUTHORIZED, ERROR_SERVER_UNAVAILABLE, ERROR_CANNOT_DETERMINE_LOCATION, and the others the other managers need.

The numbers clients receive must not change, because callers probably branch on them. The constants have to keep exactly the current values. The unauthorized, unavailable and cannot-determine cases here stay separate codes. A test should pin each named constant to its existing integer. It should also check that the 401, unavailable and null-parse paths still deliver 1000, 1001 and 1002 to the callback.